The item model's fields have been renamed (the duration in minutes, the bound check, the bonus type, the tooltip text), and extraValue is now an int. The inventory code that rebuilds an item in a slot still uses the old names and a short for extraValue, so it no longer matches the model. It needs to follow the new names and carry every value across without loss.

When Inventory builds a new item for a slot, it does several things. It turns item.expireMinutes into an absolute expireTime of now plus minutes times 60000. It resets durability when maxDurability is positive. It starts flags at zero and sets only bit 2 when item.isPreBound() is true. It then copies durability, charges, extraValue, extraType, extraText and the enhance fields into the new item. The model now names these durationMinutes, isBound(), bonusType and tooltip, and Item declares extraValue as an int. So the old references no longer resolve. The short local for extraValue also no longer fits, and probably won't compile without a cast that would cut off large values.

I'll point each read and write at the new names and widen the local to int. I won't add alias accessors on the model, because the other callers, such as the mission title and desc users, are moving to the new names too. The logic stays as it is: the expiry is applied only when the duration is greater than zero, and only the bound bit is carried into flags. The local names extraType and extraText can stay, since they are only temporaries. A test should copy an item whose extraValue is above the short range and check that it comes through unchanged. It should also check that bonusType and tooltip arrive on the new item, that expireTime is derived from durationMinutes, and that a bound item gets flags equal to 2.